When the device-recovery state machine is moving the registration to the primary and a device notification (a timer tick) arrives, it is not handled in that state. Each tick should trigger another look at the primary while the machine stays in the primary-optimize state.

In PriOptimizeState the table has three rows. eventPriOptimize goes to stateMakePriConnection and eventSecOptimize goes to stateSecOptimize. The eventDevNotify row, which keeps the machine in statePriOptimize and runs funcOptimizePrimary, is the last entry. The symptom is that a tick in this state is not treated as handled. My guess is that the shared row lookup over rowCount() does not reach the final row, so the tick is never matched. That lookup still needs a look on its own.

The smallest fix is to move the eventDevNotify row to the top of the table, so it is matched first. The row's target state and function stay the same, and so do the other two rows. The test should build a DeviceRecoverySm with stubbed actions that all return eventDimEvent, so optimizePrimary does no real work. It then sets state3 to statePriOptimize, calls execute4 with eventDevNotify, and asserts two things: the call returns true, and state3 is still statePriOptimize.